When a feed or repository call runs without a signed-in user, the "currentAppUserKey is Null" report goes through helpers with unclear names (such as `d.z`), and different files use different ones. Reporting this non-fatal case should use one clearly named call everywhere, so readers know what it does.

In InboxFeedRepository's getFeed, the no-user branch clears loading, sets retry to true, and then calls `d.z("$TAG getFeed: currentAppUserKey is Null", obvoDorCrashlytics)`. That call comes from an import of `com.facebook.d`. Nothing in the name tells me it logs a non-fatal to crashlytics. Other repositories and a view model do the same job through `d.z`, `a_2.w` or a `.w` string extension. I want one helper named for what it does, `ObserverWrapper.recordNonFatalException`, with the same message and `obvoDorCrashlytics` arguments. Then every call site reads the same way. I am not adding a second wrapper around `d.z`, because that would keep the confusing name alive.

The state changes and the early return stay as they are; only the reporting call and its import change. I still need to check that the new helper does exactly what `d.z` did. NotifyExpertRepository uses the result as a `return` value, so the helper's return type must match that function's. A test should pin that a null user key records one non-fatal with the same message and leaves loading false and retry true.